The redemption history list adapter's code is cluttered and misleading. It asserts non-null on values whose types are already non-null, which the Kotlin compiler flags as unnecessary. The row-binding function calls its single RedemptionHistory item `cashList`, as if it were a whole list. Views are declared on one line and assigned on the next. I want this tidied so the file compiles without those warnings and reads clearly. Each row must look exactly the same as now: the same date, points and final points, and the same status labels.

The adapter's `getItemCount` returns `mCashList!!.size`. The row holder's `bindItems(cashList: RedemptionHistory)` fills several views. It puts `orderDate` into `tv_added_on_date`, `finalPoint.toString()` into `tvAccountNumber` and `points` into `tvAmount`. It then writes `tvAccountNumber` again, using "NA" if the text form of `finalPoint` is empty. Last, it maps `orderStatus` case-insensitively to a label on `tv_status`. "P" and "IP" show the pending string, "C" shows cancelled, and "A" shows approved. Every access goes through `cashList!!`. The parameter is a non-null `RedemptionHistory`, and `mCashList` is probably non-null as well, so these assertions do nothing except draw compiler warnings. The name `cashList` also hides that this is one redemption record. Each `val x: TextView` followed by a separate `x = itemView.findViewById(...)` is two lines doing one job.

My fix is purely mechanical. I drop the redundant `!!` on `mCashList` and on the parameter. I rename the parameter to `redemption` and update each use inside the function. I fold each declaration and its `findViewById` into one initialised `val`. The local names `date`, `point`, `amount` and `status` stay as they are. The comments already describe the behaviour and still hold. I considered going further, for example caching the `tvAccountNumber` lookup instead of calling `findViewById` again, or reshaping the status chain into a `when`. That would change the structure, not just the noise, and make the change harder to check as behaviour-neutral, so I am not doing it here.

The one thing to confirm is nullability. If `mCashList` were declared nullable, removing `!!` would stop compilation, so I need to check its declaration before relying on that. The compiler would catch any missed rename of `cashList` inside the function. Any other adapter methods that use `mCashList` or call `bindItems` positionally are unaffected, because the parameter name is only used locally.

A test should bind a holder with known values and check the text of each view. It should cover `orderStatus` values such as "p", "IP", "c" and "A" to show the case-insensitive mapping to the pending, cancelled and approved strings. It should also cover one status outside those values to show the final branch still behaves as before. `getItemCount` should equal the size of the list passed to the adapter.